Several scale-monitor methods assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the computed value directly, with no change in behavior.

In ScaleMonitorKPISampleDao, getColumnString builds the select column list through a ScaleMonitorKPIRowMapper.SelectColumnBuilder chain. It stores the built string in a local named columns and returns that local immediately. Nothing else reads the variable, so it adds nothing. The same shape turns up in ScaleMonitorInternalKPIProvider's substring return, in the slow-query lookup in ScaleMonitorDBKPIDao, and in ScaleMonitorUtils.getGaugeCount. I'm cleaning them up together so the warning goes away across the module and not in just one place.

The fix is to return the builder chain's result directly. I'm keeping the chain order and the addLastCol call as they are, because column order probably matters to the row mapper. The ScaleMonitorDBKPIDao case sits inside a try/catch. Returning directly keeps any exception from the query in the same handler, so error handling is unchanged. No new tests are needed. Existing DAO tests that check the selected columns and mapped rows should still pass as they are.